Composable lambda holders like LambdaWrapper declare their function-typed fields, constructor parameters and implemented interface with local wrapper types: Callback, NoArgFunction and TwoArgFunction. Other holders already use Kotlin's function interfaces, so these classes are inconsistent. LambdaWrapper should implement and store the standard Kotlin function types by arity, so callers can pass plain Kotlin lambdas.

LambdaWrapper is a shared holder for two composable entry points; switchId picks the target. Right now it implements TwoArgFunction and keeps leading and trailing as Callback, content as TwoArgFunction, and onClickStart and onClickEnd as NoArgFunction. Sibling holders such as FeedbackDialogContent and ComposeLambda7 already implement kotlin.jvm.functions.Function2 and hold Function0 and Function2 fields. That mismatch means this class does not line up with the rest. I map each type by arity: Callback becomes Function1, NoArgFunction becomes Function0, and TwoArgFunction becomes Function2. The interface moves to Function2 as well, and I import the three types from kotlin.jvm.functions.

I could add adapter classes that wrap the old types. That keeps two parallel type families alive, so I will replace the types directly. The same mapping has to reach ReportComposable's constructors and branch casts, ComposeContentLambda11, ParameterizedLambda, and probably other files that still use these wrappers. Since the fields are public, every place that reads or casts them also needs a look. Field order and switchId handling stay as they are. A test should build LambdaWrapper with plain Kotlin lambdas, call invoke for each switchId, and check that the right content and click handlers fire.